When a layout node splits at a page or section break, a fresh story is created only for nested nodes. It should be created whenever the node has no children. Also, the break's table and section properties should replace the story's and node's styles instead of being merged onto them, so formatting from earlier content doesn't leak past the break.

In this method the break element is flushed, a FloaterTextNode is made, and the code chooses whether to build a new story with StoryBase.createStory(getElementKind()), insert it into this node and insert the text into it. Today that choice depends on isNested(). But the real question is whether the node already has a story to hold the text. An empty node that is not nested falls to the other branch, which probably expects an existing child. A nested node that already has content gets a second story. Testing hasNoChildren() matches what the branch needs. I still need to check that the other branch handles every node that has children.

Next, text.setStyle(breakElement.paraProps) already sets the paragraph style outright. The table and section properties, under needsSectionCopy(), are handed to applyProps. That probably merges them on top of existing properties, so stale values survive the break. Using setStyle on both the story and this node makes all three consistent. Tests should cover an empty non-nested node, which now gets a story, and a nested node with children, which gets no new story. They should also check that after a break any property the break doesn't carry is cleared, not kept.